When a section's catalogue is delivered a second time, such as the fresh download that follows the disk copy, the screen is rebuilt. The viewer loses their category, selection, open details, or the channel restored at start. A failed refresh also leaves the saved items in place with only a notice. Later deliveries and failed refreshes should keep the current view intact and briefly say that the saved library is shown.

At present the `ready` callback of `catalogLoader.load` stores `categories` and `items` and always calls `render()`. That rebuilds the whole section even when a guide or library is already on screen. With "Turn on last channel on app start", the channel tuned from the saved catalogue can be disturbed once the download arrives. The `failed` callback calls `notice` whenever saved items exist. So I want `ready` to call `render()` only when neither `guide` nor `library` exists, and otherwise call `renderItems()`. For `renderItems()` to keep the position, I'll have it call `savePosition()` then `restorePosition()` on each view instead of `filter()`. That way the category, selection and open details survive a re-filter. I still need to check that `restorePosition` re-applies the filter.

On failure with no items, the notice stays. With items, I render only if nothing is shown yet, and then show a toast instead of a notice so the view stays usable. Tests should check two things. A failed "Refresh playlist" leaves library entries present and shows the toast text. A relaunch with the last channel on keeps "101" tuned after the download finishes.